Several GUI tests each carry their own copy of the same loop. It scans every open window for a showing dialog that holds a particular Swing component, such as a file chooser or an option pane. The copies differ only in the component type and the wait description, and each one stores its result in a one-element array. I want that lookup available once from the shared test base so the tests read simply and stay consistent.

In ConnectTest, and likewise in ProfilerTest, TweakersTest and ReportTest, the code calls waitFor with a lambda. The lambda iterates Window.getWindows(), picks a showing JDialog, and runs find for the wanted component type, writing the hit into an array so it can leave the lambda. The caller then dereferences message[0] or chooser[0]. That array trick exists only because lambdas can't assign locals. It is noisy, it is repeated four times, and it forces every file to import Window and JDialog.

I'll put a generic helper in DeviceTestBase. It takes the wait description and a Class<T>, and returns the found T once waitFor succeeds. Inside it I collect the match into a list so the lambda still has somewhere to put the result, and I return the first element. Each test then gets a plain effectively-final local, which it can capture directly in later lambdas, as with getWindowAncestor(message) here. In ConnectTest the Window and JDialog imports become unused and go, along with the already unused Device import. The assertion text "Can't connect to host." and the later close wait stay as they are. Behaviour should match the old loops: the same condition, the same description passed to waitFor. The existing tests finding their dialogs is the check.